The history screen's code is full of compiler and lint warnings that hide the ones that matter. There is an import nobody uses. A height is computed five times and never applied. A loading dialog is created in onCreate, never used, and it shadows the progress dialog field. findViewById results are cast by hand when the type is already inferred. Temporary strings exist only to be passed on, and a static service constant is read through the activity instance. I want this file, and the same patterns in the other activities, warning-free, with behaviour unchanged.

Right now HistoryActivity builds an ad-container layout in several places: the loadHistory branches, the delete-all handler, and the single-item delete path. Each time it computes adHeight as config.baseHeight * 500 / 1280. It then creates LinearLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT and sets only bottomMargin from baseHeight * 10 / 1280. The computed height never reaches the params. In onCreate a local LoaderDialog named progressDialog is constructed after the field progressDialog is given a DownloadProgressDialog, with the adContainer lookup in between. The local shadows the field and is never touched again. Nothing else in the lines I'm working with uses LoaderDialog, so its import looks dead. I'll confirm with a search of the file before dropping it.

The choice with adHeight is between wiring it in and deleting it. Wiring it in would give the ad container a fixed height where it now wraps its content. That is a visible layout change, and this is meant to be a cleanup, so I delete the dead computations. If someone later wants a fixed ad height, that belongs in its own change. For the shadowed LoaderDialog, I should glance at its constructor to make sure it has no side effects, such as registering itself or showing. Probably it only builds a dialog object, and then dropping it changes nothing.

The findViewById casts to Toolbar, FrameLayout, ImageView and RecyclerView are redundant. The method is generic and the target type comes from the field being assigned. I remove the casts and keep the assignments. In the meta-tag loop, each branch copies element.attr("content") into a local misleadingly called url, even for width and height, and then passes it straight on. Passing the attribute directly reads better and removes three short-lived locals. The setThumbnail, setWidth and setHeight calls stay the same. In the clipboard helper, HistoryActivity.this.CLIPBOARD_SERVICE reads a static constant through an instance, which lint flags. Plain CLIPBOARD_SERVICE resolves to the same Context constant. I leave the pre-Honeycomb branch and its cast alone, since both branches still need their specific manager types.

The same patterns appear across the sibling screens. MyActivity, LinkActivity, ViewActivity and PlayActivity all cast findViewById results. LinkActivity also computes listW and adH without using them. MyActivity creates a second File from a path it already got from files1[i], and it casts the banner lookup passed to loadBannerPromo. I handle those in the same sweep so the project ends up consistent. Dropping the cast on the loadBannerPromo argument depends on that parameter type being inferable, so I check that it still compiles.

For edge cases, the history list still treats items.size() <= 2 as the cutoff for showing the native ad. Per the comment, that count includes placeholders. I don't touch that condition or the margin arithmetic, so ad placement should stay exactly as it is. The empty-list and delete-all paths keep setting the same params and calling the same AdManager methods.

Since behaviour should not move, a test should pin it down. The activity should compile without unused-variable, unused-import or redundant-cast warnings. A page whose meta tags include twitter:image, og:video:width and og:video:height should still fill the video info with those three values. The ad container's layout params after loading, deleting one item and deleting all should still be match-parent width, wrap-content height and the same bottom margin. Copying a link should still place the text on the clipboard.